The card-content lambdas for the service history item and similar card bodies still refer to the Compose layout scopes through opaque short names. The HuCard content scope is cast to t.s_2, the SectionLabel row scope to t.e0_2, and the row scope singleton is reached as t.f0_2.a with an unlabeled a(...) call for weighting. Readers cannot tell that these are the column scope, the row scope and the row weight modifier. I want this code to use the real Compose layout types and the weight call by name, with unchanged rendering, so it is readable and consistent across the card bodies.

In this file the Function3 picks one of three renderings by mode. One branch receives the SectionLabel receiver and casts it to t.e0_2. Another receives the HuCard receiver and casts it to t.s_2. Inside the card's row, it grabs t.f0_2.a and calls a(modifier, 1.0F, true) to give the text column the remaining width beside the info badge and the 14 spacer. The checkNotNullParameter labels, "$this$SectionLabel" and "$this$HuCard", already say what these objects are. The types just don't say it.

Going by how they are used, t.e0_2 is probably RowScope, t.s_2 is ColumnScope, t.f0_2 with its static a field is RowScopeInstance.INSTANCE, and a(modifier, float, boolean) is weight(modifier, weight, fill). So I'll import ColumnScope, RowScope and RowScopeInstance from androidx.compose.foundation.layout, retype the casts and local variables, and rename the call to weight. I'm keeping RowScopeInstance.INSTANCE rather than routing through the RowScope receiver. The code inside the row node never had a receiver to hand, and going through the singleton keeps the behavior identical. Other short names such as t.j_2.c and layout.c_2.p aren't part of this work and stay as they are.

Behavior must not change. The casts target the same runtime objects, the weight is still 1.0 with fill true, and the null checks and composer calls stay as they are. The sibling card bodies need the same treatment: VehicleInfoContent, OdometerCardContent, TripItemsLambda and FuelStatsContent. TripItemsLambda has the 1.3/1.0 split and OdometerCardContent applies weight three times. In OdometerCardContent the local holding the row scope is named columnScope, which is misleading, but renaming it isn't needed for correctness. I'll still check that any remaining uses of t.s_2, t.e0_2 and t.f0_2 elsewhere are converted consistently. Mixing the two spellings would be confusing, and it could fail to compile if the short types are no longer the ones the callers pass.

There is little new logic to test. The build compiling is the main check. A screenshot or UI test of the service history card should show the badge, the spacer and the weighted text column laid out exactly as before, and the section label row should render unchanged.